The service code no longer agrees on where its shared helpers live. Depending on the file, the same JSON, collection and validation helpers and the site lock manager are imported from different packages and under different names, and some of those locations are being retired. The roaming service still points at the old ones. It should use the one canonical set of utility, validation and lock classes that the rest of the services are moving to. Roaming behaviour must stay the same, including how neighbour lists are loaded, logged and issued and how BSSIDs are checked.

The roaming service implementation uses `CollectionConverter.toList` to turn the `findAll()` results of the roaming client and AP neighbour list repositories into lists. It uses `JsonConverter.toJson` to dump neighbour lists into debug log lines before they are issued. In `decrementBssid` it calls `NameValidator.isValidBssid` to reject malformed BSSIDs, logs "Illegal BSSID" and returns the input unchanged. It also imports `SiteLockManager` from `core.lock`. Other services import these same concepts from other places, such as `util.helper`, `util.net`, `sync.lock` and `common.lock`. That spread is the actual problem: one concept has several homes, and any retired package breaks whatever still imports it.

The target set is the one the neighbouring services are switching to. That is `CollectionUtil` and `JsonUtils` next to `StringUtil` in `util.common`, `IpValidator` in `util.validation`, and `SiteLockManager` from `common.lock`. The SSID settings service already takes its lock manager from `common.lock`, so that location is settled. I am aligning on the existing canonical classes instead of leaving shims or adding aliases under the old names. Shims would keep the duplication alive, and other files are being edited in the same sweep anyway. `StringUtil` in `util.common` and `CommonUtils` stay as they are.

The change that needs care is the BSSID check. A BSSID is written as a MAC address, so `IpValidator.isValidMac` is the natural replacement. It only preserves behaviour if it accepts the same forms that `isValidBssid` accepted: the same separator characters, upper- and lower-case hex, and the same rules on length. I still need to compare the two implementations. If `isValidMac` is stricter, some BSSIDs that used to be decremented would now come back unchanged and logged as illegal. The caller's second match attempt would then quietly compare the same value again and roaming matches would be missed. If it is looser, the decrement logic further down could receive input it does not parse.

The collection conversion is less risky. Both callers already replace a null result with a new `ArrayList`, so it does not matter whether `CollectionUtil.toList` returns null or an empty list for empty input. It still needs to give back a mutable list, because the surrounding code may add to or remove from it. The JSON calls only feed debug messages, so a difference in serialisation format would change logs, not behaviour. I will keep the log text and arguments exactly as they are.

Outside this file, the access control, cloud user and SSID settings services get the same import rewrites. They also move from their various `BaseService` bases to `AbstractFilterService`, and the roaming class does not need that. The rest of the codebase probably has more references to the old names, and a search should find them all before the old packages go. Compiling the whole module is the first check. Any import left behind will fail there.

A test should pin down `decrementBssid` on a set of inputs. These are a normal colon-separated BSSID, lower- and upper-case forms, a hyphen-separated form if one was accepted before, and clearly invalid strings, which must come back unchanged. It should check that loading all roaming clients and all neighbour lists from an empty repository gives an empty, modifiable list rather than null. It should also check that a changed neighbour list is still issued exactly once and has its changed flag cleared afterwards.